The bindings smoke test checks the settings panel, the theme radio group, the podcast header and the loading skeleton, but it never checks the main activity screen. That screen matters most. If the player sheet stops getting the app's own bottom-sheet behaviour, or the helper names stop pointing at the same views, the app breaks quietly. The test should inflate the main screen and confirm both. It should also drop checks that add little, so it stays focused on the wiring that can actually go wrong.

Today the test builds a themed context and binds or inflates several layouts. For each it asserts ids and identity: the settings `terms` and `cookie` includes, `developerOptionsContainer`, the theme `darkOption`, the podcast header's `btnPlay`/`playButton` alias and its text, and `tileView13` in `LoadingSectionsBinding`. `ActivityMainBinding` is not touched at all. That is where the player sheet lives, and a wrong layout_behavior there would still compile and inflate fine.

I'll inflate `ActivityMainBinding` with no parent and make four checks. `BottomSheetBehavior.from(main.playerNestedScrollView)` must be a `PlayerBottomSheetBehavior`, not the stock class. `playerContainer` must be the same instance as `playerNestedScrollView`, since one name is probably a helper alias of the other. `clPlayer` must be that view's direct parent, because `BottomSheetBehavior.from` needs a CoordinatorLayout parent. `fragmentContainer` must carry the `navHostContainer` id. Checking the behaviour class is stronger than checking the id alone, because the behaviour is what actually breaks at runtime.

To keep the test tight, I'll drop the `developerOptionsContainer` id assertion and the loading-skeleton check. Both only restate an id, so they add little. I'll also switch the header inflate to the two-argument `inflate(inflater, parent)` form. That overload probably attaches nothing by default, but I still need to confirm it exists on `PodcastPageHeaderItemBinding`. The rest of the header assertions stay as they are. No production code needs to change.